The prices screen no longer builds against the shared code it depends on. The view model still uses the old names for the API call helper's message option and for updating a pair's UI model. It also imports a bridge helper that the prices bridge package no longer provides, and it hands a plain read-only map to the filter state. The screen needs to compile again without any change in what users see: the pair list loads silently, and socket price updates still refresh each row.

Today `PricesViewModel` calls `apiCall` with `messageType = MessageType.NONE`. It rebuilds rows through `pairListValue.withUiModel(...)`, imports `orZero` from `app.prices.bridge`, and ends the pair mapping with a plain `toMap()`. The bridge package now defines `toSafeDouble` and `getScaleFactor` with null-tolerant behaviour, and `orZero` is no longer one of the bridge helpers the screen imports. `apiCall` probably names its option `errorMessageType` now, and `withUiModel` probably no longer exists on `PairListValue`, so all of these call sites break.

I will pass `errorMessageType = MessageType.NONE` so the list fetch still shows no error message and stays at `LoadingType.NONE`. `PairListValue` can take `copy(uiModel = ...)` directly, which makes a separate helper unnecessary. The nested `uiModel.copy(price = ..., formattedPrice = ...)` stays the same in both socket paths; one path reads `priceFormat` and the other reads `priceFormatted`. I drop the bridge import of `orZero` but keep the calls, so `socketModel.price?.toDouble().orZero()` must resolve from another import. I still need to check which one. For the mapped pair list I will build into `toMap(HashMap())`, probably because `FilterState.SuccessState` or later in-place updates expect a `HashMap`. That also needs a look.

The prices view has the same drift on `SortType`. It must read `sortOption` and `sortState` instead of `type` and `state`, both when sorting and in the volume-map guard that skips IDLE. A test should pin down four things. A socket tick replaces only price and formatted price for a known key. Unknown keys are skipped. A null socket price becomes zero. The success state still carries the filters.